On the MineHelper first-run login screen, the grey status message is drawn where it collides with or crowds the buttons, so it is hard to read. The status should sit clearly below the buttons, and the access-key screen should match.

In method_25394 the login screen centres a 320-wide block horizontally and takes y as half the screen height minus 46. It draws the cyan header at y, the grey hint line at y + 12, and, only when status is not blank, the status text at y + 62. The comment above claims the y + 62 line falls just below the buttons. Given the reported crowding, the buttons probably reach further down than that offset assumes, so the message ends up over or against them.

I will move the status draw to y + 78 and correct the comment to say y + 78. I will not move the buttons, because that would change the whole form layout just to fix one line of text. The access-key screen draws its status at the same y + 62 offset, so it gets the same shift to y + 78. That keeps both screens consistent. I still need to check the button placement in init for both screens to confirm that y + 78 really clears the buttons. I also need to check that the status stays on screen when the window is short. The blank-status guard stays as it is.